A player who has eaten the Gomu Gomu devil fruit and has devil abilities switched on should be offered the Gomu Pistol when pressing the change-technique key. Only Mera Mera is covered today. Gomu users should also get their Gear Change skill, which should put them into Gear Two and then end the SKILL effect. Both behaviours need tests so they hold.

The change-technique tests already cover a fighter cycling through the Rokushiki moves: pressing KEY_CHANGE_TECHNIQUE moves them to number 6, "garvania.technique.rokushiki3". Nothing yet checks what a devil-fruit user sees. The skill tests only build a Mera Mera user. I want to pin down the Gomu path end to end. Selecting a technique should land on 21 with the name "garvania.technique.gomu_pistol". Running the move with skill 50 * 20 + 25 should leave the GEAR effect at amplifier 1 and remove SKILL. The selection logic and the Gomu skill procedure probably need wiring or fixing to meet this, so that code needs a look.

For the key test I build the player with the existing fighter(player, 0, 1) helper, give them ITEM_DEVIL_FRUIT_GOMU_GOMU, set UseDevilAbilities, and press once, which needs the items import. In the skill test I pull the Mera setup into a fruitUser(Item, skill) helper rather than copy it, and keep meraUser as a wrapper so older tests don't change. Reading a registry item at class level may need the game booted first, so I add a @BeforeAll that calls Game.host(). Forty-five ticks should give the gear change time to finish.